The connection manager misbehaves outside a plain Oracle setup, such as against the test database used by the new tunnel tests. A missing login causes a null-pointer crash instead of a clear error. A rejected login is reported as a generic connection problem when the driver signals it only through SQLState 28000. The set-password permission check runs before the null-login check and on the username as received. Purging a user's pooled data sources misses logins whose case differs.

Right now getConnectionHandler calls login.toUpperCase() without checking it, so a null login throws a NullPointerException before anything downstream can reject it properly. I'll upper-case only when it isn't null and pass null through otherwise. When DriverManager.getConnection fails, the code turns the error into JccSecurityException only for vendor code 1017, which is Oracle-specific. Other drivers, probably including the test database, report bad credentials only through SQLState "28000". I'll accept either one rather than swapping one for the other, so Oracle keeps working.

In the set-password path, checkAllowedToChange gets userInfo.getUserName() before the null check. It needs to run after that check, so a missing login gives "Login not specified". It also needs the username after StringConverter.megfejt, because the other uses of the name appear to expect it in that form. The helper's name is unclear to me, and I still need to check what checkAllowedToChange compares against. For purge, upper-casing userName assumes getLogin() is always upper-case. equalsIgnoreCase drops that assumption and matches regardless of case. Tests should cover these cases: a null login raises a clean error; a wrong password surfaces as JccSecurityException on a driver that sets only 28000; a lower-case session user such as "tunnel_user" connects and purges correctly; and setting a password with a null login reports the missing login.